The game-loading fragment hardcodes several string keys used elsewhere in the library. These are the JavaScript bridge name the page calls into, the two extra request headers sent with page loads, and the SharedPreferences keys it reads for server-supplied error messages on timeout, 404 and 403. The same kinds of literals are scattered through the ad and JS-interface code. Duplicated literals drift and make protocol keys hard to audit. I want every one of these keys to come from a single shared definition, and the observable behaviour must stay exactly the same.

Right now the fragment's WebView setup registers the OpenJsInterface under the literal "appMethod". It puts "fromapp" and "sysversion" into extraHeaders, with values "WanZhu/1.0" and "Android" plus the OS release. In the page-load error handler it reads toast text from mShare with the keys "loading_error_tips", "not_found" and "forbidden". Each read falls back to a string resource. The first key serves both the timeout branch and the catch-all branch. None of this is wrong functionally. The issue is that these names form a contract with the web game, the server and whatever code writes those preferences, and they are typed out by hand at each use.

The same refactor is happening across the library. AdUtil's error codes and JS callback names, and OpenJsInterface's callJS event names and banner/interaction size keys, are all moving to a shared Constant class in the constant package. This fragment should use it too, so I import that class here. I replace the bridge name with Constant.APP_METHOD and the header keys with Constant.FROM_APP and Constant.SYSTEM_VERSION. The three preference keys become Constant.SHP_TIMEOUT_MSG, SHP_RESOURCE_NOT_FOUND and SHP_RESOURCE_FORBIDDEN. I considered a local private static final block in the fragment instead. It would still leave the same strings duplicated wherever the preferences are written or the headers are checked, so one shared class is the better home.

The main risk is value drift. Every constant has to hold exactly the string it replaces. If APP_METHOD differs from "appMethod", every game page silently loses its bridge. If the SHP keys differ, the server-provided messages are never found and users only ever see the resource defaults. The timeout and fallback branches must both still use the same key. I'll leave the header values "WanZhu/1.0" and the "Android" prefix as literals, because only the keys are being centralised here. The fallback resources, the toast calls and the hideCloseBtn/finish logic stay untouched.

Beyond this file, I still need to check whatever code writes these three preference keys. It probably lives in the hall or config-loading code and should switch to the same constants, or the shared definition only covers half the contract. Any other spot that registers a JavaScript interface or builds these headers should also be looked at.

For tests, a unit test should assert the literal values of APP_METHOD, FROM_APP, SYSTEM_VERSION and the three SHP keys. That stops a future edit from changing the web or server protocol by accident. An instrumented check could load the fragment and confirm that window.appMethod is present and the headers arrive. It could also seed the preferences under the old literal keys and confirm the timeout, 404 and 403 toasts show the stored text.